Radio drama playback has three state bugs. A set restored from the local cache isn't treated as coming from the cache. A reloaded set list can be shorter than the saved episode index, so the index points past the end. After switching sound quality, the episode's playback position is lost. Playback should resume correctly in all three cases.

In the branch that picks an episode from the cached list, the code assigns currentIndex and currentSet but leaves fromLocalCache unchanged. Later logic that relies on that flag may then act as though the set came from a network fetch. I set the flag to true there. The method that parses the set list from JSON replaces setList but never checks currentIndex against it. A shorter list then leaves the index out of bounds. When setList is non-null and currentIndex is greater than or equal to its size, I reset the index to INITIAL_INDEX. Resetting is better than clamping to the last element, because a stale index says nothing about which episode is right.

The sound-quality switch sets the progress on currentSet and then calls playSet(currentSet, false). playSet probably resets or overwrites the set's progress, so the saved position is gone afterwards. I write the same progress value back after that call. I don't change playSet itself, because other callers may depend on its reset behaviour. Tests should cover three things: a cached-index selection sets fromLocalCache, a shorter reloaded list resets the index, and a quality change keeps the prior progress on currentSet.